Several test classes repeat the same Robolectric boilerplate: reading the latest alert dialog's message, pressing one of its buttons, tapping an account-page row, and reading a TextView's text. We want one shared, readable helper for each, so that tests read by intent and changes to dialog handling land in one place.

Today MainScreenTest reads dialog messages inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), and so does FindDriversTest. AccountTest has private account and latestMessage helpers, and InvoiceTest repeats the ListView measure/layout/click sequence by hand. AboutUsTest and AccountTest click dialog buttons directly. AccountTest idles the main looper after the click, but AboutUsTest does not, which is easy to get wrong. I'm moving account and latestMessage up into JobTest as protected statics and adding press(which), which clicks the button and then idles the looper. yes() becomes press(BUTTON_POSITIVE).

latestMessage wraps the message in String.valueOf, which returns a String where getMessage returns a CharSequence, so assertEquals against a String literal stays a String comparison. In MainScreenTest that means swapping the two inline reads for latestMessage(). The asserted texts and the waitFor on a non-null dialog stay as they are.

The other classes need their now-unused imports dropped. Tests should behave the same, except that AboutUsTest's negative press and InvoiceTest's positive press now also idle the looper.